The sidebar's Library entry gets its play-arrow icon through an accessor on UiHelpers that probably no longer matches what the shared icon helpers expose. The entry should resolve the same play-arrow icon so the sidebar builds and still shows its expand/collapse arrow.

Right now SidebarContent gets libraryIcon from UiHelpers.getPlayArrowIcon(). It then works out librarySelected from selectedIndex being 2 and reads showMediaSection. The nearby comment says the arrow points down while the media section is expanded and right while it is collapsed, so the icon is the base glyph for that arrow. The shared helpers are being extended with more icon accessors: searchIcon(), volumeUpIcon() and a deleteOutlineIcon property. The play-arrow icon is probably exposed as a Kotlin property whose JVM getter is getPlayArrowIconValue, which would leave the old call pointing at nothing.

I could add a getPlayArrowIcon wrapper on the Kotlin side, but that would mean two names for one icon. Calling the existing getter is simpler. The icon's value and the selection logic stay the same, so the orientation logic around showMediaSection keeps working. Any other callers of getPlayArrowIcon still need checking. A test should confirm that the Library entry renders this icon and still flips direction when showMediaSection toggles.